The class that hands video events to the structured event logger is called AnalyticsLogger5. The name gives no hint of what it does, and the number suffix suggests it is one of several unrelated analytics loggers. Anyone reading VideoEventLogger's send paths has to open the class to find out it is the video event ingest path. The class should carry a name that says what it does, and every call site in VideoEventLogger should use that name. Logging behaviour must not change.

Today VideoEventLogger's dispatch logic reaches AnalyticsLogger5.getInstance(logger.networkSessionHelper) in five branches. When live ingest is off, it calls logLive. When live ingest is on, it calls log. The force-send path first adds an extra flag when live ingest is off or the event was requestedPlaying, then calls logImmediately. For non-live events, it calls log without force-send and logImmediately with it. The class itself only stores the given EventRegistry in a field and returns a fresh instance. Its doc comment already says it hands video events to the structured event logger, so the behaviour is fine. The problem is only the name.

I am renaming the class to VideoEventIngestLogger. I also need to update getInstance's return type and local variable inside the class, and the declared type at each of the five call sites here. I could hoist a single instance above the branches to cut the repetition. I am leaving that out so this stays a pure rename and the branch structure reads exactly as before. Other references to AnalyticsLogger5 elsewhere in the project still need a search, because the old name will stop compiling. No branch condition, method call or extra flag changes. A test should pin each branch to the right method on the renamed type: logLive, log, or logImmediately, with the extra added only under its condition.